Several callback classes refer to the player and remote-config types by short names such as `i_2`, `a_2` and `b_2`, which say nothing about what they are. In the activation callback this makes it hard to tell which object is the config, which holds the fetched cache and which carries experiment data. The same types appear under these names in the store callback, the analytics init, the config holder and the ad loader test. I want every reference to use the descriptive fully qualified type names, the same in all files, so the code can be read and reviewed without guessing. Behaviour must not change.

`ConfigActivator` holds a `kind` and an untyped `target`. Each constructor fixes the kind: 1 for the player source and 4 for the remote config. The overrides cast `target` back to the matching type. When `then` gets a successful task, it locks the fetched handler at `remoteConfig.d` and sets its `c` to a completed null task. It deletes the config file. If the result is not null and `remoteConfig.b` is not null, it reads the experiments array from it and passes the parsed list to `remoteConfig.b.replaceAll`. A `JSONException` or `ExperimentException` there is caught and ignored. All of this logic is sound. The trouble is that every type in it (`i_2`, `a_2`, `internal.a_2`, `internal.b_2`) has an unclear name. Two unrelated classes both end in `a_2`, so a reader cannot tell the config object from its cache client.

The fix is to name the types for what they are. The player is `ExoPlayerImpl`, the config is `FirebaseRemoteConfig`, the fetched handler is `ConfigCacheClient`, and the task result is `ConfigContainer`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to a pure rename at each use site and matches the other callbacks. The short field names `d`, `b`, `c` and `e` stay as they are for now. Renaming them would reach into the type declarations and widen the change past its purpose.

These types are shared, so the rename has to land everywhere they appear, or nothing compiles. That includes `StoreCallbackAdapter`, which compares the fetched and activated containers, and `AnalyticsInit`, which reads `remoteConfig.d.b()` and `remoteConfig.e.b()`. It also includes the `RemoteConfig` holder, which gets the instance from the app and builds a default container, and `AdLoaderTest`, which seeds `RemoteConfig.config.e` with a container. Related unclear names in the same files, such as the app type, the ad classes and the task utilities, should probably get the same treatment so the code stays consistent. I still need to check that each new name resolves to the same class as the old one.

Since nothing in the logic moves, a successful build is the main check. A test for `then` should pin the success path. It should confirm that the fetched slot becomes a completed null task, that the file is deleted, and that the experiments are replaced. It should also confirm that a malformed experiments array does not break activation. The existing `AdLoaderTest`, which writes a `ConfigContainer` into the active slot, should pass unchanged.